IdcardService builds its ID-card recognition request through obscure helpers on an unrelated appcompat class, and its response type comes from an older package. This is hard to read and out of step with the other lease services. The request should be built with the HTTP library's own URL and parameter helpers and type token, while sending exactly the same request as today.

Today `identify` creates a `MultipartRequest2` from `requestClient`. It sets the path `v1/PictureRecognition/recognition` and the `type` field through `AppCompatDelegateImpl.i.C1` and `L0`. Those names are unclear and have nothing to do with networking. The generic response type is a `TypeRef` from `app.core.base.http`. The other lease services, such as `MoneyPayService`, `ChangeRentService` and `SubletService`, are moving to `url`/`param` calls from `app.http` and to `app.http.TypeToken`. I want this service to match them rather than keep a one-off path.

I'll call `request.url(...)` and `request.param("type", type)` directly, and make `IdcardResultType` extend `TypeToken`. The multipart request probably wants the underlying OkHttp client now, so I'll pass `requestClient.okHttp`; that needs a check against the `MultipartRequest2` constructor.

The file part and the execute call stay as they are. A missing body should still throw, and missing data should still hit the existing fallback. A test should pin three things:
- the request path;
- a `type` field plus a multipart `file` part;
- that the result still deserializes into `ShareHomeApi<IdcardIdentify>`.